BitmojiAppEvent7 and its sibling message classes each use a different name for the shared lite-message base class, its default-instance registration call, and its per-type method hook. We want them all on one consistent protobuf-lite base and method contract, so they compile together and behave uniformly.

Right now BitmojiAppEvent7 extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefault. It overrides dispatch, which takes a MessageMethod and switches on values such as NEW_MUTABLE_INSTANCE. Its neighbours disagree with it and with each other. Across them I see LiteMessageBase, LiteMessage and ProtoMessage as base classes; registerDefault and registerDefaultInstance as registration calls; dispatch, invokeMethod and dynamicMethod as the hook; and MessageMethod and MethodType as the parameter type. The class names differ, but the job is the same everywhere, so this is really one contract spelled several ways.

I'm standardising on the protobuf-lite naming, since several classes already half use it: GeneratedMessageLite as the base, registerDefaultInstance for registration, and dynamicMethod(MethodToInvoke) for the hook. I'm not adding adapters for the old names, because those would just keep the split alive. The switch bodies can stay as they are, as long as MethodToInvoke still offers the same constants, NEW_MUTABLE_INSTANCE among them. That needs a check. The same treatment applies to every sibling class, including ones I haven't opened yet. A test should confirm that getDefaultInstance returns the registered instance and that dynamicMethod(NEW_MUTABLE_INSTANCE) returns a fresh BitmojiAppEvent7.